The pad home screen still builds and passes menu-package downloads through the older download task in the shared file utilities. Other parts of the app are moving to the newer download task in the SDK's download package. This screen should use that one too, so that menu downloads started here go through the same download path as the rest of the app.

In PadHomeActivity, when a menu package needs fetching, the code forms the version string by joining masterversion and secondversion with "&#". It then fills a DownloadTask from SharedFileUtils with the URL from mDMBean, StoragePaths.menuPath as the target path, and the menu version. That task is handed to startDownloadActivity, which reads getZipname and getDownloadUrl into Intent extras. The aim is to move this screen onto DownloadTask2 in the download package. I am swapping the type at the import, the local variable and the startDownloadActivity parameter instead of converting between the two classes. A conversion would leave both models alive here and the old path still in use.

This works only if DownloadTask2 offers the same setters and getters used here: setDownloadUrl, setTargetpath, setMenuVersion, getZipname, getDownloadUrl, and probably the others startDownloadActivity reads. I still need to check that. I also need to check whatever receives these Intent extras, and any other caller that still passes the old DownloadTask into this activity. A test should confirm the Intent carries the same Zipname, DownloadUrl and version values as before. It should also confirm the version string keeps the "&#" format, for example "3&#5".